In FlowMonitor, two places decide whether a variable's value must be turned into Base64-encoded XML by comparing its kind against bare numbers (10, 12, 13, 14). These magic numbers hide their meaning and can drift from the real kind definitions. The checks should read clearly as object, record, list and map kinds.

Two near-identical blocks in FlowMonitor build a template variable. Each sets the kind string, takes var.getValueString(), and for certain kinds replaces the value with VariableUtil.convertToBase64Xml(var). The kinds are written as 10, 12, 13 and 14. The comment only says "these several types", so a reader can't tell which types those are. If the kind codes ever change, these checks would silently stop matching. I plan to compare against the named kind constants in Constant: VAR_KIND_OBJECT, VAR_KIND_RECORD, VAR_KIND_LIST and VAR_KIND_MAP. I still need to confirm that these constants exist and hold exactly 10, 12, 13 and 14, in that pairing.

Behaviour must not change. The same four kinds get Base64 XML, and every other kind, including 11, keeps its plain value string. I'm keeping the inline condition in both places rather than pulling out a shared helper, so the change stays a pure readability fix. A test should feed each of the four kinds plus a neighbour such as 11 through both paths. It should check that only those four come back as Base64 XML.